The QR code screen, which covers the personal card, the scanner and scan confirmation, is hard to read and maintain. Its dialogs and its move to another screen go through types, fields and methods with short, unclear names. Its sibling social screens are being moved onto shared, clearly named dialog, fragment-manager and host-activity APIs, so this screen no longer matches them and may stop building once the old names go away. Bring this screen onto the same vocabulary. How it behaves must not change: the chooser dialog, the error dialog and navigation should look and act exactly as before.

In SocialCodeFragment the multi-code chooser builds its dialog with AlertDialogBuilder and takes a `u7` params object from it. It stores the labels in `params.o` and the click handler in `params.q`. The error dialog puts its text into `params.g`. The dialog that is kept is typed `z7`. In pushFragment the code guards with `getParentFragmentManager().R()`. It then gets an `s52` manager, wraps it in an `mv`, and calls `l`, `c` and `f` on that. onResume reaches the host through requireHostActivity. None of these names says what it does, so a reader has to infer that `l` replaces into `R.id.contentFragment`, `c` pushes a back-stack entry and `f` commits.

The neighbouring fragments are moving onto one shared set of names. SocialFragment drops its own `SocialDialogBuilder`, `u7` and `z7` for DialogBuilder, AlertParams and AppAlertDialog. SocialMediaFragment moves from AlertBuilder to DialogBuilder and from requireHostActivity to requireActivity. BaseFragment now declares onCreate, onResume and the other lifecycle steps under their ordinary names. So this screen has to follow, or it will keep pointing at names that probably no longer exist.

I considered two other approaches. Leaving the short names and adding comments would leave this screen out of step with the others. Wrapping the old types in local helpers would just add a second layer of indirection. I prefer to use the shared names directly. The builder becomes DialogBuilder and its params become AlertParams, with `items`, `itemListener` and `message` in place of `o`, `q` and `g`. The stored dialog becomes AppAlertDialog. Navigation becomes FragmentManager and FragmentTransaction, with replace, addToBackStack and commit, and the guard reads isStateSaved(). onResume calls requireActivity.

The fields have to map one-to-one, so that the chooser still shows the same labels, routes taps to the same DialogClickHandler (kind 4 with the texts), and still offers "取消". The error dialog still needs the "操作未完成" title, the message text and "知道了". pushFragment must keep its order. It returns early unless the fragment is ready, the manager has not saved state and the fragment is resumed, and only then does it stop the camera. The tag still names both the fragment and the back-stack entry. If isStateSaved meant anything other than what `R()` did, navigating after onSaveInstanceState would either crash on commit or be dropped silently, so I'll confirm that mapping. I also need to check that requireActivity returns a HostActivity so that the action-bar title logic still compiles. The imports must change to match, and I should check that nothing else in this file still uses the old short names, and that nothing outside it still refers to this fragment through them.

A test should open the chooser with several codes and assert the labels and that a tap gets dispatched. It should also trigger showError and check the title and message. For navigation, it should call pushFragment once while resumed and expect a replace into the content container with a matching back-stack entry. It should call pushFragment again after state has been saved and expect nothing to happen, with the camera left running.